The wall-page upload timeout manager can only be used through an instance: starting, cancelling or checking the 5s upload timeout cannot be done directly on the class. Callers should be able to do this without an instance, the way other utility helpers in the project are used.

Today cancelTimeout, startTimeout and hasActiveTimeout are instance methods on a final class. The state they share is the single timeoutRunnableRef, so there is really one timer for the whole process, and the instance only gets in the way. I am making all three methods static rather than adding static wrappers beside them. Wrappers would mean two ways to reach the same timer. It matches how ByteUtils, TimeUtil and HhLogFileManager are being changed. For these static methods to compile, timeoutRunnableRef has to be a static field. I still need to check its declaration and the handler it posts to, and make them static too if they are not. startTimeout calls cancelTimeout first, and that call stays valid.

The behaviour does not change. getAndSet still claims the pending runnable at most once, and hasActiveTimeout stays true from start until cancel or until onTimeout returns. Every caller that reaches these methods through an instance still needs a look. Kotlin callers in particular have to switch to class-level calls. Tests should check four things: start makes hasActiveTimeout true, cancel makes it false, a second start replaces the first, and a repeated cancel does no harm.